The accessors on the access point model don't describe what they return, and this makes the Wi-Fi list, popup menu, connecting screen and share dialog hard to read and easy to break. The "signal level" getter returns a connection state code. The "security type" getter returns the signal bars. "Password" returns the capabilities string, and "error info" returns the password the user typed. "Identity" is the user's remark, "secured" means open-or-saved, and "enabled" means verified. The accessors should be named for the data they carry, and the app should behave exactly as it does now.

In the list adapter, the model's names and what the code does with them don't agree. The signal icon comes from `SignalIconResolver.levelIcon(item.getSecurityType(), item.isSaved())`, so the value that feeds the bars is called a security type. Then `getSignalLevel()` is compared against 1 through 5 to decide lock icons and star visibility. That only makes sense if it is a connection state code. The click handler sets "signal level" to 4 before opening `PasswordDialog`, which is also a state change, not a signal reading. `isSecured()` gates the open-or-connect branch, but an unsaved secured network goes to the password dialog. So the flag really means "open or already saved". `getIdentity()` fills the remark text view, and `isEnabled()` decides how many stars the rating bar has.

I think these names drifted from the field contents at some point. Each caller has worked around them with comments. The result is that a reader would reasonably use `getSignalLevel()` for the icon and get it wrong. The naming problem also spreads into `ConnectingActivity`. There, `SpeedWiFiManager.connect` receives `getErrorInfo()` in the password slot and `getPassword()` in the capabilities slot. `reportApCapabilities` gets `getPassword()`. `ShareDialog` stores the typed password via `setErrorInfo`.

I will rename the accessors on `AccessPointInfo` to say what they hold:
- `isSecured` becomes `isOpenOrSaved`.
- `getSignalLevel`/`setSignalLevel` become `getState`/`setState`.
- `getSecurityType` becomes `getSignalLevel`.
- `getIdentity`/`setIdentity` become `getRemark`/`setRemark`.
- `isEnabled` becomes `isVerified`.
- `getPassword` becomes `getCapabilities`.
- `getErrorInfo`/`setErrorInfo` become `getPassword`/`setPassword`.

The alternative is to leave the names alone and add more comments at each call site, but that is what the code does today and it doesn't scale. I also considered replacing the bare state numbers (1, 2, 3, 4, 5) with named constants. That would help, but it is a separate step, so here I keep the numeric comparisons exactly as they are. In the adapter I also rename the local `identityView` to `remarkView` so it matches.

The main hazard is the chain of swaps. `getSignalLevel` now means something different than before, and so does `getPassword`. Any caller I miss would still compile and quietly read the wrong field. So every call site needs to move in the same change, including ones I am not reading right now:
- the adapter
- `PopupMenuFragment`
- `ConnectingActivity`
- `ShareDialog`
- `NetworkTester`
- probably `SpeedWiFiAccessPointManager` and whatever builds `AccessPointInfo` from scan results

The `connect` call must keep its argument positions: ssid, bssid, password, capabilities, share flag. With the renames that reads naturally and passes the same values as before. `AccessPointInfo` is passed through intents as a Serializable. If the backing fields are renamed as well as the methods, serialization compatibility still needs a look, though it is probably only in-process. Some comments still use the old wording and should be checked: the one in `ShareDialog` about the "error-info field" and "signal level", and the one in `ConnectingActivity` about "identity".

Behaviour stays the same, so tests should lock in the mapping:
- An item that is not open-or-saved shows the closed lock and hides the remark, the stars and the more-options button.
- State 3 or 1 hides the rating bar.
- A saved item in state 3 hides the lock icon.
- The icon resolver receives the signal level, not the state.
- Tapping an unsaved secured item sets state 4 before the password dialog is queued.
- `connect` receives the typed password and the capabilities string in the right positions.
- `NetworkTester.isCurrentApAllowed` and `ShareDialog`'s minimum length still check the capabilities string.